When a brand-new user starts the app for the first time while a limited-time offer is running in remote config, finishing the onboarding tutorial should open the limited-time offer screen. It probably does not today, because the stored first-time-user flag the onboarding relies on gets overwritten by ad-related code during startup. New users are exactly who the offer targets, so missing it on first launch loses the most valuable impression. The flow from splash through the tutorial to the offer needs a test.

Right now `AdHelper.setFirstTimeUser` writes straight into the `AdEligibility` preference under `firstTimeUserKey()`. From the onboarding's point of view, that looks like the same stored first-time flag it checks when deciding where to go after the last tutorial page. The ad helpers probably call this setter when they reset their cached values, possibly with false. In that case a genuinely new user is marked as not first-time before the tutorial ends, and the offer never opens. I still need to confirm the exact call sites. Either way, the ad side has no business owning that preference.

I plan to make `AdHelper` keep the value in a private field of its own, cleared along with its other cached values. I will stop it from touching the stored preference at all. I'll add a comment saying the preference the onboarding reads is a different thing, so nobody rewires them later. I considered leaving the write in and having the onboarding read a separate key. That would keep two sources of truth in sync by luck, so I am not taking that route. Any other reader of `AdEligibility.firstTimeUserKey()` still needs a look, in case something relied on the helper writing it.

The test in `OnboardingTest` should go through the real splash. It seeds remote config under `LimitedTimeOfferUtils.ltoDataKey` with a "Yearly" pack and an `offer_validity` one hour ahead, in "yyyy-MM-dd HH:mm:ss" format. The test runs offline, so the splash's fetch fails. I therefore set `RemoteConfigUtils.isRcInitialized` to true by hand, as after a successful fetch, and reset it afterwards. The steps are: agree to continue, wait for the pager, click next twice, wait for page index 2, then click next once more. The test then asserts that the next started activity is `LimitedTimeOfferActivity`.